The VOD player goes wrong in three places, and the rules tests do not catch any of them. When a new intent brings a different drama into a running player, playback should resume from that drama's own saved history, not from state left by the previous one. A stream whose audio or subtitle tracks carry no language tag should still play, and the options menu, such as the "1.0x" speed entry, should still work. Autoplay should move to the episode after the one that was started, even when that episode is not first in the season list.

The resume test starts drama "r3" at season 2 when its history is in season 1, and checks that playback begins at 0. That covers the rule that only the same season resumes. It says nothing about what happens when the activity is reused. A new intent for another drama probably keeps the old drama id or history lookup, so the second drama would not resume. I am widening the test and renaming it for the new intent's drama. After the first check, I save history for "r3b" at season 1, episode 4, and deliver a new intent through pause, newIntent and resume. The test must then see episode 4 ready at about 12000 ms. Building that intent needs the intent construction split out of start into its own helper in the shared test support.

For untagged tracks, I write a small master playlist into the test server's data folder. It declares an AUDIO and a SUBTITLES media entry with only NAME and GROUP-ID, and points at the sample media playlist. The player should reach READY, and choosing "1.0x" from the menu should not fail. The menu code probably reads each track's language to build labels or pick a default, and a null language is likely where it breaks. The file is deleted in a finally block so other tests keep a clean server.

The list test could pass before only because it started on the first episode. Its list was episode 1 and then episode 2, so "advance to the next index" and "advance past the started episode" gave the same result. Now history for "r5" sits at episode 2. Episode 2 is the intent's video and also the middle of the list, after episode 1 and before episode 3. After the episode plays out, the next one ready must be episode 3. Any lookup that finds the current index wrongly, or defaults to index 0, would land somewhere else.

The end of that test stays the same. The activity must not be finishing right after the move to episode 3, and it must be finishing once the last episode has run out. The player's episode-index logic, intent handling and track labelling still need fixing to match these tests.